The options test reaches into the game through reflective calls whose names say nothing of what they read: "getCurrentValue2" gives the highlighted choice and "isKeyOneHeld" gives the sound state. The game members are being given names that fit their purpose. This test has to call them by the new names, or it stops working.

The helper choice(phone) casts phone.game("getCurrentValue2") to Integer and returns the index of the menu choice. Later, after RIGHT and FIRE and waitForState(2, 5000), the test checks that sound is off by asserting that phone.game("isKeyOneHeld") is FALSE. These calls go by name string, so nothing catches it at compile time when the game methods are renamed. The tests would only fail at runtime. The game side is probably renamed to getCurrentChoice and isChannel1On, in line with the RecordsTest switch to getChannel1State/setChannel1State and DemoTest's buyChosen. I should check that the rename in the other files really uses those spellings.

I only change the strings and leave the assertions and messages alone. The types are Integer and Boolean as before, so the casts and the Boolean.FALSE comparison stay valid. The test keeps pinning down the same behaviour. Choosing the item and pressing FIRE leaves the sound off, and choose(phone, 1) then produces one "[500]" buzz.